Several composable restart lambdas in the UI components call updateChangedFlags through androidx.compose.runtime.AnchoredGroupPath. That is not a public home for the function and ties the code to an internal runtime detail. Route the calls through a single project-owned entry point so these files build and stay stable.

Today the restart lambdas, such as FlipContentKtExternalSyntheticLambda9 and its siblings in the card and components packages, compute the changed mask with AnchoredGroupPath.updateChangedFlags. They pass `changed or 1` to force recomposition of the restarted group, and for a second mask they pass the value through as is. Reaching the function via AnchoredGroupPath depends on where the runtime happens to place it internally, which is fragile. These files also touch ComposerImpl and ComposableLambdaImpl, which are probably not public either.

I will point every call at a shared Compiled object in core.ui.utils. I will also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so these internal references compile. The fix belongs in one place, not in each file. Compiled.updateChangedFlags must behave exactly like the runtime version. The bit-1 OR and the argument order must stay as they are. Every file still importing AnchoredGroupPath needs the same edit. A test should check that a restarted composable still recomposes with the forced bit.